The list-page view interfaces have accessor names that don't match what they return. getHeaderLayout, getTitleView, getSortLayout and similar actually hand back the floating "to top" button, its position counters, and the loading and error containers. Presenters are hard to read and easy to wire wrong. The accessors should be named after the views they return.

Right now HomePickFragment implements getHeaderLayout, getFilterLayout, getTitleView, getSubTitleView and getSortLayout. Each one delegates to a static IndexHomeFragment accessor: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. The presenter then calls getTitleView().setText(String.valueOf(position)), which hides that it is writing the current-position counter. HomeCategoryFragment's interface is worse. It uses a different set of misleading names, and getSortLayout and getCategoryLayout there return the error-reload and loading containers. That makes argument-order mistakes in loadGoods likely.

I'll rename the interface methods in GoodsListFragmentView, GoodsListPageView and IndexDdqNewListView after the underlying views, matching the IndexHomeFragment accessor names. This is better than adding comments, because the names are what call sites see. It is a pure rename, so every implementer and presenter call has to change together, and the argument order passed to FloatButtonHelper.attach and loadGoods must be kept. Any other implementers of these interfaces still need a check. A test or a compile of all implementers should confirm that the counter update still lands on the current-number TextView.